The attend-class screen no longer compiles against the reorganised shared code. The week adapter, the week info bean and the current-lesson helper it depends on have moved to new packages or been renamed. The other student fragments (tasks, homework, exams, Q&A) are being moved onto the same shared course-detail source. This screen should resolve the current course and show the read-only weeks grid exactly as before, using the relocated components so the module builds again.

Today AttendClassActivity, which is really a ZSGXBaseFragment, imports WeekAdapter and WeekInfo from the syllabus packages and LessonHelper from ts.util. When no courseId is supplied, it calls LessonHelper.getCurrentLesson() to fill selectedLesson and takes courseID from it. The week popup builds a WeekAdapter over weekList and turns off its selectable field, so the grid only displays. Those classes now live elsewhere. The sibling fragments (StuTaskFragment, StuHomeworkFragment, StuExamFragment, StuAskAnswerFragment) all move to CourseDetailStore.getCourseDetail() for the current lesson. I'll do the same here rather than keep a private path, so every screen reads the same course state.

The changes are mechanical: point the imports at the adapter and course packages, swap in the course-detail store call, and use the adapter's renamed flag, which is now clickable instead of selectable. Setting it false should keep the grid non-interactive. The null-handling stays as it is. If getCourseDetail() returns null, reading courseID throws, just as before, and I'm not changing that. I should still check that CourseDetailStore returns the same lesson-list bean type with courseID. I also need to check that the new WeekAdapter constructor still takes (weekList, activity) and that TimeInfoEvent can stay under syllabus.bean. A test should cover two cases. First, with an empty courseId the fragment takes its id from the stored course detail. Second, the weeks grid does not react to taps.